In the image picker grid, trying to select a sixth image shows the "You can't select more than five images" toast and unchecks the box. Even so, the album bucket's selected-image count still changes. A rejected selection should leave that count untouched so the displayed totals stay accurate.

There are two click paths in GridViewAdapter. Each checks the selection limit, shows the toast and calls setChecked(false) on clickHolder.checkBoxTextView. After that block the handler probably keeps running and reaches the code that updates the bucket's bookkeeping. That code likely adjusts the count on bucketAdapter and the per-position state such as thumbnailsselectionimage. So a selection the user was told was refused still changes the bucket totals.

The simplest fix is an early return right after unchecking the box, in both branches. Nothing was selected, so nothing downstream should run. I could instead guard the later count update with a flag or re-check the limit there, but that spreads the condition around. Returning keeps each rejected case self-contained. I still need to confirm that nothing after the branch has to run on rejection, such as a notify or a UI refresh. A test should try to select a sixth image in each path and assert that the bucket count and selection array are unchanged.